When a logged-out user opens the shopping cart, they are sent to the log-in screen. If they back out of it without logging in, the cart returns and immediately sends them to log-in again, so the user loops and cannot get out. The cart should ask for log-in only once. Backing out should leave the cart showing empty, and it should not prompt again.

At present, ShoppingCartActivity's onResume calls ShopHelper.isLogin with the login key and loads the cart only if that returns true. The test I'm writing expects isLogin to start LoginActivity when there is no key, and I still need to check ShopHelper to confirm it does. Because onResume runs again each time the user comes back from the log-in screen, a user who backs out without logging in lands in the check again and is redirected again. That is the loop. The prompt belongs to opening the cart, not to every resume.

So I'll move the isLogin call to the end of onCreate, where it fires once per cart instance, with a comment explaining why. onResume will no longer start anything. It will just check CommonTools.isNullOrBlank on myApplication.getLoginKey() and call loadCart only when a key exists. A user who does log in still gets the cart loaded on return. A user who backs out gets an empty list.

The test builds the cart while logged out and asserts that the next started activity is LoginActivity. It then runs pause() and resume() to simulate the return and asserts that no further activity was started.